The daily puzzle game's check for whether the last move can be undone is named `canUndo2`. The name is unclear and suggests a leftover second version of something. It should get a name that says what it checks, and every caller in the daily puzzle activity should follow. Readers of the undo flow should not have to guess what the "2" means, and the game's behaviour should stay the same.

`DailyPuzzleGame.canUndo2()` simply returns `gameEngine.canUndo()`, and its doc comment says it reports whether the last move can be undone. The "2" adds nothing and reads like a duplicate of some other undo method, so I'm renaming it to `canUndoMove`. That keeps it apart from the engine's `canUndo` and still describes the check. I could drop the wrapper and call the engine directly, but the activity only talks to `DailyPuzzleGame` through casts of `gameController`, and keeping the wrapper keeps that boundary. This is a pure rename with no change in logic.

In the activity there are two callers. `requestUndo()` uses it as one gate among several: result in process, player one's side, input enabled, and no undo already running. `refreshHintAndUndoAnimations()` returns early while it is false and leaves the undo button alone. The comments in both places name the method, so they need updating too. Other references probably exist elsewhere in the project and still need a search. A compile pass is the real check here. An existing undo test, if there is one, should still pass unchanged.